The explore clips fragment is out of step with the screens around it. It refers to Kotlin runtime types such as Lazy, Unit, Continuation, the coroutine base classes, the function interfaces and Job without importing them. It also resolves Kotlin class references and launches coroutines through project helpers with unclear names. Sibling fragments are moving to the standard Kotlin runtime names. This one should do the same, so that it builds against the shared helpers and reads like the rest of the code. Its behaviour must not change: the view model lookup, clip fetching, rendering and opening the clips viewer all stay as they are.

Today the fragment builds its view model lazily through createViewModelLazy. It gets the ExploreClipsViewModel class reference from ClassRefUtils.getKotlinClass. When more clips are needed, it starts a FetchClipsCoroutine on the view model's scope through CoroutineUtils.launch$default. render() launches on the lifecycle scope with the main dispatcher through the same helper. startClipsActivity gets the ClipsViewActivity KClass through ClassRefUtils again. The file also uses Lazy, Unit, Job, Function0/Function2, Lambda, SuspendLambda, DebugMetadata, Continuation and Intrinsics without importing them.

The related fragments (streamer profile, streamers info, playground) are being moved to the real kotlin and kotlinx names: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, SuspendLambda and the like. This file has to follow, or it will probably stop resolving once the helpers are renamed. I'll add the missing kotlin.* and kotlinx.coroutines.Job imports. Both class-reference lookups will go through Reflection.getOrCreateKotlinClass. The two launches will call CoroutineUtils.launch instead of launch$default. I'm renaming in place rather than inlining kotlinx launch calls, because the other call sites still route through CoroutineUtils. Keeping that shape keeps this file consistent with them.

The argument lists must stay byte-for-byte the same. For the fetch, that is the scope, two nulls, the coroutine, the trailing 3 and null. For render, it is the lifecycle scope, CoroutineDispatchers.main(), null and the following arguments. One risk is that CoroutineUtils.launch does not exist yet or has a different signature. I need to confirm it accepts this same parameter list and still treats the trailing int as the defaults mask, so that omitted context and start values behave as before. KClass is used in startClipsActivity, and its import still needs a look. The Pair2 extras and the view model store producer wiring stay untouched.

No logic changes, so a test should pin behaviour rather than structure. The fragment's view model should resolve to an ExploreClipsViewModel instance. Triggering a page load should call into the view model's fetch on its scope. render() should return a non-null Job. startClipsActivity should launch ClipsViewActivity with "key_clips_tag" and "key_clips_list" set from the fragment's hashtag and clips.